Two problems in the settings screen. First, the whistle section header is hidden whenever the steam whistle controls are hidden, even when the regular whistle controls are still on screen, so they show up with no header. Second, a failed Lionel address change can crash or revert the wrong engine if the user switches engines before the response comes back. The header should match what is visible, and a failed change should always revert the engine it was made on.

When the steam whistle box is hidden, the current code also sets `whistleHeader` to GONE. But `whistleBox` can still be visible on that branch, and then its controls sit there without a header. The header belongs to both boxes, so on this branch it should simply follow `whistleBox`'s visibility. That is simpler than repeating whatever condition decides the whistle box here, and it stays correct if that condition changes. It does depend on `whistleBox` already having its visibility set before this point, which I still need to check.

`lionelAddressChangeFail` gets the engine again from `mEngineManager.getCurrentEngine()` and casts it to `LionelEngine`. Its own comment admits the assumption: by the time the response arrives, the current engine must still be a Lionel engine. If the user has switched to another engine type, the cast throws. If they switched to a different Lionel engine, the revert is applied to the wrong one. The caller already has `engine` in its lambda, so I'll pass that in and drop the lookup. Both failure calls need the new argument. A test should switch engines between sending the command and a failed response, then check there is no crash and that only the original engine's address is reverted.